The splash screen runs its session check and permission requests twice when it opens: once on creation and again on resume. It also runs them again every time the screen resumes, including after a permission dialog closes. This produces duplicate permission prompts and repeated login navigation. The flow should run once each time the splash is shown.

Today both onCreate and onResume call init() followed by handleMapPermission(). On first display the whole session check and permission flow therefore starts twice back to back. A system permission dialog pauses the fragment, and when the user answers, onResume fires again and restarts the flow while the first run is still handling the result. That probably explains the stacked requests and repeated callLoginScreen navigation. Removing the onResume call alone is not enough, because onCreate runs only once per fragment instance. When the fragment returns from the back stack with a new view, the flow would not rerun.

I'll add a boolean guard. Whichever of onCreate or onResume runs first sets it and starts the flow, and the other skips. I'll reset it in onDestroyView so a recreated view starts fresh. A test should confirm a single permission request on first launch, no new request after the dialog is answered, and a fresh run once the view is recreated.